The activity injection bases still go through the project's own `components.ComponentHolder`, `FragmentCasts` and `viewmodels.HiltViewModelFactories` helpers rather than Hilt's own internals. I want every injection base, the user profile one included, to rely on Hilt directly so the extra wrapper layer can be dropped.

Today `UserProfileBaseActivity.inject()` is guarded by its own `injected5` flag. It casts `this` through `FragmentCasts.cast` to `ComponentHolder`, calls `getComponent()`, and casts the result to `UserProfileActivityInjector` to inject the `UserProfileActivity`. The root base, `InjectableBaseActivity`, is moving from implementing `ComponentHolder` to `GeneratedComponentManager<Object>`. The appcompat bases that sit next to it also rename `getComponent()` to `generatedComponent()`, so this subclass has to follow. Otherwise the `ComponentHolder` cast no longer lines up with what the root implements.

I keep the same shape and swap in `GeneratedComponentManager<?>`, `generatedComponent()` and `UnsafeCasts.unsafeCast`. The once-only flag logic stays exactly as it is. The subscriptions and video player bases get the identical treatment. Any remaining users of the `components` and `viewmodels` helpers probably still need a look before those can go. A test should confirm that `UserProfileActivity` gets its fields injected exactly once, even though two context listeners call `inject()`.